Tapping a main-product category row on the main-product input screen before the list has laid it out can crash the screen. That tap should simply be ignored, so that a quick tap during loading or a row change never takes the screen down.

SingleAdapter's click listener reads holder.getLayoutPosition() when the tap happens, because one holder is reused for many positions. It then passes items.get(position) to renderer.onItemClick. A holder that has not been laid out yet, or whose row is being removed, has no position, so getLayoutPosition returns RecyclerView.NO_POSITION. Indexing items with that value probably throws and takes down NewInputMainProductActivity. The fix I want is to return early when the position is NO_POSITION. Guessing a nearby position would risk acting on the wrong item, and reading the position at bind time would bring back the reuse problem that the existing comment warns about.

The test opens NewInputMainProductActivity and waits until the rv_content adapter has items. It then creates a fresh holder with onCreateViewHolder, which is never bound or laid out, and clicks its itemView. It asserts the activity is not finishing, which pins down that the tap is let be and does not crash the screen.